The composable lambda class that switches on a case index does not build. Two of its branches, the home detail pane and the detail toolbar, plus the constructor that only the toolbar uses, depend on types that exist nowhere in the project. Only a file left out of the build constructs the pane branch, and nothing constructs the toolbar one. Two more branches call things by the wrong owner or an unclear name. The class should compile against the real code, keep every branch that is actually reached working as it does now, and keep the dropped code somewhere it can be brought back later.

Right now `SwitchLambda3.invoke` dispatches on `caseIndex`. Case 6 reads the context, adds an `ItemDivider` to the shared modifier when the context is a `HomeActivity` whose config holder is active, emits a box node, and draws `HomeDetailScreens.DetailPane` when `PresenterChecks.shouldShow` allows it. Case 7 calls `HomeDetailScreens.DetailToolbar`. Case 6 casts `second` to `ConversationPresenter2`, and case 7 casts `first` to `DetailToolbarState`. The only constructor that sets index 7 takes a `DetailToolbarState`. Neither of those types exists in any file, so the class cannot compile as long as these branches and that constructor stay in it.

I could try to write `ConversationPresenter2` and `DetailToolbarState` so the branches compile. But case 6 is built only from `HomeDetailScreensUncalled`, which is outside the build, and case 7 is built from nowhere. Writing new types for code that nothing can reach means guessing at their shape. The better move is to take cases 6 and 7 and the index-7 constructor out of this class and park them word for word in `SwitchLambda3UnusedKinds`, with a note saying why. That class already holds the other unused kinds, so the code keeps its comments and can come back unchanged if the detail screens are ever wired in. The constructor taking `ConversationPresenter` with an unused int and byte stays, because it delegates to the general constructor and does not touch the missing types.

Two other compile problems are in the same class. Case 4 casts `first` to `InboxTrackingHelper` and then calls `RotatedIcon`. That method belongs to `NotificationTypeResolver`, so the cast has to name that type; the arguments `updateChangedFlags(385)`, the composer, the icon modifier and `flag` stay as they are. Further down, the list content is handed to `zab.a`. Its name is unclear and does not resolve. The matching function is `WhatsAppTemplateUiKt.TemplateButtonRow`, and it takes the same arguments, ending with 6, 0 and 1022, so only the call target changes.

Alongside this, `ModifierUtils` needs a variant that takes the modifier, a boolean flag and the sides, and forwards to `applyInsets`. The workspace header code in this class calls it under that name. It belongs with this work, even though it sits in another file.

On edge cases: once these branches leave the switch, any instance whose `caseIndex` is 6 or 7 would fall through to whatever the switch does for unknown indices. That still needs a look. It should be unreachable, though. The only constructor that sets 7 moves out with the branch, and case 6 comes only from the left-out file. I still want to check that no other constructor in this class assigns 6 before I rely on that. The case-6 block also assigns the shared `homeActivity` and `modifier` fields. Those fields stay in this class, so the parked copy will need them again if it is ever restored.

A build of the module is the first check. Beyond that, a test should pin down three things. An instance built for case 4 must call `RotatedIcon` on a `NotificationTypeResolver` with the modifier and flag it was given. The template list case must still pass its remembered content lambda to `TemplateButtonRow` and skip to the group end when the changed flags say to skip. Every constructor left in the class must produce an index that still has a branch.